The navigation consumer that sends users to the payout-method flow and to announcement details is written against unclear short type names. It implements an interface called c_2 and calls a_2.o for its argument checks. A reader cannot tell that it is an RxJava Consumer or that those calls are Kotlin null-parameter checks without tracing the imports. The sibling consumers in the receipt, profile-review, recipient-edit and profile screens have the same problem. Please have these classes refer to the real RxJava and Kotlin types, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

PaymentNavigationConsumer implements c_2 and overrides accept(Object), switching on caseId. Case 0 casts the navigator to TransactionNavigator and navigates from R.id.obbeRexFragment with SEND_MONEY_FROM_RECIPIENT. Case 1 navigates to announcement details from R.id.notificationListFragment. The default branch navigates from R.id.transactionReceiptFragment with SEND_MONEY_FROM_TRANSACTION_RECEIPT. Before each navigate it calls a_2.o(value, "name"), imported from a slider package. That has nothing to do with navigation, so the name tells the reader nothing.

The cause is naming, not logic. c_2 is used through a single accept(Object) method and is what the Rx streams subscribe with, so it is io.reactivex.rxjava3.functions.Consumer. The sibling classes settle the other names. In them a_2.o appears wherever Intrinsics.checkNotNullParameter belongs, and a_2.n pairs with the "never()" label where checkNotNullExpressionValue belongs. b_2, which only receives a subscription handle, is Disposable. I'll point each import and call site at the real type. I won't add aliases or wrapper classes that forward to the old names, because those would keep the unclear identifiers alive. The sibling files are moving to the real names too, so this class should as well.

Only names change here. The caseId switch, the casts to TransactionNavigator and AnnouncementDetailsParcel, the navigation actions, the destination ids and the trailing argument 4 all stay as they are. The comments stay as well, including the one warning that a mismatched caseId navigates from the wrong screen. The @Override marker comment should name the Consumer interface rather than c_2. The imports drop com.google.android.material.slider.a_2 and wm.c_2 and gain kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Consumer.

Edge cases are exactly the current ones, and I'm carrying them over, not fixing them. A navigator that isn't a TransactionNavigator throws ClassCastException on the cast. A null parcel now fails inside checkNotNullParameter instead of inside a_2.o. That only holds if the two are the same routine, so I need to confirm a_2.o really is the Kotlin null-parameter check and not something that differs slightly, such as the exception type or message. The same goes for a_2.n against checkNotNullExpressionValue.

Other places need the same treatment. ObbeRexConsumer, ReceiptStateConsumer, ProfileReviewStateConsumer and EditRecipientFlagConsumer all implement c_2, and several cast to b_2. Their javadocs mention b_2 too, so "only cast to b_2" should read Disposable. ProfileReviewStateConsumer calls the check through a fully qualified name instead of an import, so it needs the qualified Intrinsics name. Anywhere that constructs these consumers or passes them to subscribe probably expects a Consumer already, but I should look. Leftover references to wm.c_2 or um.b_2 elsewhere would break the build once the imports go. The i4.a_2 and n_2 references in ObbeRexConsumer are unrelated and stay.

For tests, each caseId should hit the expected NavigationHelper.navigate call with the right action type, source destination id and indicator. Case 0 should carry SEND_MONEY_FROM_RECIPIENT, the default branch SEND_MONEY_FROM_TRANSACTION_RECEIPT, and case 1 should carry the announcement parcel. A null argument should throw the same exception as before. The sibling consumers should still push the same Boolean to the same subject for each case. A compile check matters most, because a missed reference shows up there first.